In the club member list, the invite and manager-setting placeholder cells are found by position. This breaks when the list's shape changes. For a plain member, tapping the last member can be taken as the invite cell. Entering manager-setting mode blindly drops the last two entries, which can remove real members or leave placeholders behind. Placeholder handling should follow what the cell actually is, not where it sits.

Right now, for a plain member (identitys == 2), the click handler treats the cell at clubsMembers.size() - 1 as the "invite friends" entry. The manager-setting button always removes the last two elements before it flips every entry into manager-toggle mode. Both assume memberResultHandle appended the placeholders exactly at the tail, and for the manager path that it appended exactly two. If fewer placeholders exist, the blind removal deletes real members. Placeholders are marked by isadd, so I want the code to check that flag instead. For the invite cell I test user.getIsadd() == 1. For the manager switch I walk the list backwards and drop every entry whose isadd is non-zero. Going in reverse keeps the indexes valid while removing.

This assumes real members always have isadd 0. I'd probably confirm that in memberResultHandle, which appends the placeholders, and addManagerResultHandle, which re-appends them after a save. A test should cover a plain member tapping the last real member, and a list with zero, one or two placeholders entering manager mode. In each case only the placeholders should go.